When a role name is found already inside the message text, the medal or role styling covers the wrong stretch of characters. It always spans the length of a fixed placeholder, not the actual role name. The styling should cover exactly the role name, whatever its length, so short and long role names both render correctly.

In RoleSpanParser there are two paths. In one, the parser builds a fresh SpannableStringBuilder that starts with a "[role]" placeholder and prepends it to srcSpan. There, spanning from 0 to "[role]".length() is correct, because the placeholder text really is those characters. In the other branch, the role already sits in srcSpan at index start. The guard calls RangeUtils.isSafeRange with start + role.length(), but setSpan then ends at start + "[role]".length(). So the span covers a region whose end has nothing to do with the real role text. It is too short for long names, it spills into the following text for short ones, and it can even run past what the range check validated.

The fix is to end that span at start + role.length(). That matches the guard and the text that is actually there. I leave the placeholder branch alone, since its length is correct for the text it inserts. A test should run roles shorter and longer than the placeholder through the found-in-text branch and assert that the span's start and end equal the role's own bounds. It should also check a role at the very end of the string, where the old end could overrun.